Network requests in this search-list view model, and in several other view models and adapters, are sent through a method called `a` on the Retrofit call objects. The name is unclear, and it is not the asynchronous dispatch method that Retrofit's `Call` exposes, `enqueue`, so these call sites are hard to read and depend on something outside the standard API. Every request should go through the standard `enqueue`, with the same `LiveDataCallback` handlers and the same results: banner, cart count, sort config and category loading, and the final module request.

In `ModuleSearchListViewModel`, every request works the same way. It builds an `IorderApiService` through `RetrofitClient.getCommentService`, calls an endpoint such as `activityBanner`, `getAdHomePage`, `cartTotalNumber`, `marketSortConfig` or `getProductCategories`, and passes a `LiveDataCallback` to `.a(...)`. The success handlers post into `bannerList` and `cartCount`, or build the category list. What `a` actually does is unclear from its name. The callback it takes is the same `LiveDataCallback` that is built for Retrofit responses, so it is probably just the asynchronous dispatch under another name. I want these calls on `enqueue(Callback)`, which is what Retrofit's `Call` offers for that job.

I could add a Kotlin extension named `a` that forwards to `enqueue`. That keeps the call sites unchanged, but it also keeps the unreadable name and adds a layer that each reader has to look up. Calling `enqueue` directly leaves the handlers, `bindStateLayout()` and `baseLiveData` exactly as they are and changes only the dispatch. Since `LiveDataCallback` is already passed where a Retrofit callback is expected, it probably implements `Callback` already. That is still worth confirming, along with its generic parameter. The last call in the file matters most here, because it passes `LiveDataCallback(baseLiveData)` without a type argument and relies on inference from the call's response type. That has to resolve against `enqueue` as well.

Several spots need care. Inside the `moduleId.get() == "1" || "2"` branch, the `getProductCategories` request is fired from the `marketSortConfig` success handler. The `else` branch fires the same request directly. Both need the same change so the two paths stay consistent. The `s_2.t(body.data)` check has an unclear name too, but it is a separate concern and stays as is. The same swap is needed in `MultipleLayoutAdapter`, `DepositViewModel`, `AuctionBidRecordViewModel`, `AuctionListViewModel` and `TradeMeViewModel`. Some of those build `LiveDataCallback` with no live data, or with `bindSmart()`, `bindDialog()` or `doOnAnyFail`. Other call sites probably still use `a` as well, so a project-wide search is needed.

A test should use a fake `Call` and check that `enqueue` receives the callback. It should also check that a successful response still updates state: `cartCount` gets `total_number`, and `bannerList` gets `body.data`. For module ids "1" and "2", it should confirm that a successful sort-config response triggers the category request, and that other ids request categories right away.